In the permanent notification builder, the integer parameter of `createNotification` and `buildRemoteView` is called `currentCpuTemp`. It has nothing to do with CPU temperature. It only decides whether the shortcut picked from the stored push source gets highlighted (red icon, dot shown) or stays neutral. The helper that resets all five shortcuts to white has an equally unclear name. These names mislead anyone reading or calling this code. I want the names to say what the value and the helper actually do, with no change to how the notification looks or behaves.

Today `createNotification` takes `temperature`, `refresh` and an Int called `currentCpuTemp`, and passes all three to `buildRemoteView`. Inside `buildRemoteView`, the Int is never shown or formatted as a temperature. Its only role is in the `when (pushFrom)` block, where `pushFrom` comes from `AppSettingManager.readPushFrom()`. Each branch checks `currentCpuTemp > -1`. If the check passes, that branch's shortcut gets its red mipmap and its point view becomes VISIBLE. Otherwise it gets the white mipmap and INVISIBLE. The value is really a "highlight the clicked push shortcut or not" signal, and `clickedPushFrom` describes that. The comment above the `when` also says "currentCpuTemp of -1 or lower", so it needs the same wording update.

The helper `otherViewStatus(remoteView, currentCpuTemp)` sets all five shortcuts to a white icon with a hidden dot. Its KDoc already says this. It is called with -1 on the "blue" early-return path and again before the `when`, so each branch highlights at most one shortcut. "otherViewStatus" says nothing about resetting. `resetShortcutViews` matches both the KDoc and the comments at the call sites.

I am keeping this to names only. One alternative would be to make the Int a Boolean, since only the `> -1` comparison matters. Another would be to drop the reset helper's second parameter, which is only ever given -1 here and probably does nothing in its body. Both would change signatures that other code may depend on, and they would turn a safe rename into a behaviour question. So I keep the parameter on the reset helper, renamed for consistency, and leave every comparison, mipmap id and visibility value exactly as it is.

Edge cases stay as they are and should be checked afterwards. A value of -1 or lower gives the same look as the reset: white icon, hidden dot. A `refresh` of "blue" still resets and returns before any highlighting. Push-from values outside 1 to 10 still leave all shortcuts neutral. The mapping stays the same: 1, 7 and 8 go to clean, 2 to boost, 3, 6, 9 and 10 to battery, 4 to cool, 5 to antivirus.

Beyond this class, the one thing that could break is a Kotlin caller that passes the third argument by name, as `currentCpuTemp = ...`. Positional callers are not affected, and Java callers never see parameter names. I need to search the project for callers of `createNotification` before finishing. If any use named arguments, they must switch to `clickedPushFrom`. Callers that pass an actual CPU temperature are probably also worth a look, since the new name would make that mismatch obvious. `buildRemoteView` and the reset helper are private, so their renames stay inside this class.

Since behaviour should not change, a test should pin down the current results. With stored push-from 1 and a clicked value of 0, the clean shortcut should use `ic_broom_red` and `pointClean` should be VISIBLE. With a clicked value of -1, it should be white and INVISIBLE. With `refresh` set to "blue", all five shortcuts should end up white with hidden dots whatever the push-from value is. A case with push-from 4 checking `txtCool` and `pointCool` would show that the other branches still map correctly.